When a shared photo is saved to the album, the media scan request covers the whole external storage root instead of just the new file. If opening or copying fails, a stream can also be left open. The scan should target only the saved file, and streams should always be released.

The save routine in ShareDialogActivity copies the selected photo from `in` to `out` and closes both streams. It sets isFileSaved to "done" only when both close without an IOException. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a URI built from Environment.getExternalStorageDirectory(). That asks the scanner to walk the storage root when all it needs is the one new file. The fix is to pass Uri.fromFile(dst), since dst is the file just written. It is better than hand-concatenating "file://" because fromFile encodes the path properly.

Streams are the other gap. If an exception is thrown before the explicit close calls run, or if `in.close()` throws, the catch block only prints the stack trace and a stream stays open. I'll call IOUtils.closeQuietly on `in` and `out` after the try block. It ignores null and streams that are already closed, so calling it on the success path does no harm. This probably needs commons-io declared as a dependency, which I still need to check. The existing test should then assert that the broadcast data equals Uri.fromFile of the saved album file.